The folder prompt command, along with the file and yes/no prompts and the system variables, is a plain Java class today. The command SDK can't discover, list or call it. Users who build bots can't pick "Prompt for folder" as an action or fill in its window caption and message. It should appear as a registered command that takes two required text inputs and returns the chosen folder path as a string.

ForFolder extends AbstractPromptCommand and has a bare compute(promptCaption, promptMessage) that returns a Value holding a single path string. Unlike ForFile, it does not return a list. Nothing marks the class or the method for the SDK, so the registry has no label, name or input metadata for it. The same gap is being closed across ForFile, ForYesNo and the system variables. I'll annotate this class the same way as its siblings so the whole prompt package stays consistent. The class gets @BotCommand and a @CommandPkg named "forFolder" with return_type STRING, not LIST, because the dialog gives back one path. compute gets @Execute, and each parameter gets @Idx with type TEXT, a @Pkg label and @NotEmpty, so empty captions or messages are rejected before the dialog opens.

I'm leaving the method body and signature types alone. The LOGGER still references ForFile.class, which is odd, but it's outside this task. Build config probably needs the commandsdk dependency, so that needs a check. A test should confirm the command registers as forFolder with a string return type, that inputs 1 and 2 are required text fields, and that an empty caption fails validation.